The data-binding classes take their binding component as an unclear type, `n.l.e`, in their constructors. That hides what the parameter is and makes these bindings hard to read and build against. The constructors should take the standard androidx data-binding component type, the same across every binding class.

HelpListBinding has two constructors. The public one takes a bindingComponent of type `n.l.e` and a root View, calls `ViewDataBinding.mapBindings` with 3 slots, and delegates to a private constructor that passes a RecyclerView and a Toolbar to the super constructor. The name `n.l.e` says nothing about what the parameter is. Since the value is passed straight to `mapBindings` and to the super constructor, it is probably meant to be androidx's `DataBindingComponent`. The right fix is to declare that type and import it, not to wrap or cast the old one.

The same change is needed in every sibling binding, including ImageTextCardBinding, HintCardBinding and PhoneCallsLayoutBinding, so the constructor signatures agree with the base classes. Some siblings call `ViewDataBinding.z` rather than `mapBindings`. That still needs a look, but it does not affect the parameter type. A compile check, plus inflating HelpListBinding and confirming the toolbar and recycler fields are set, is enough to test this.